Network status monitoring takes its own dedicated listener type, so callers that already work with the project's shared single-integer callback have to wrap or duplicate it just to hear about network changes. Registering and removing watchers should accept that shared callback directly, with notification behaviour unchanged.

Today NetworkUtils keeps a list of NetworkStatusListener objects. On its first call, while isInMonitor is still false, monitorNetworkStatus registers the system connectivity callback, and the new listener waits for that callback to report. On later calls the new listener is given the current type at once. removeStatusListener takes one entry out of the list. The network type is just an integer such as NET_NOCONNECT, so a general IntCallback fits. I am switching the list's element type and both public signatures rather than making NetworkStatusListener extend IntCallback, because keeping two interfaces for one integer signal is the duplication I want gone.

The spots that notify listeners probably call a NetworkStatusListener method by name, and each needs a look to use IntCallback's method instead. Every caller that implements the old listener must move over, and the old interface can probably go. Duplicates stay allowed, and remove takes out a single occurrence. A test should pin down that a second registration hears the current type immediately, a listener added twice is notified twice, and a removed callback stops receiving updates.